Resetting the filter on the marketing content list reloads the list without any sort order. The sort chip still shows the previously chosen sort, so the list no longer matches what the screen says. This happens for articles, videos and the other content types. Resetting the filter should clear only the filter and keep the current sort, so the results stay in line with the chip. Separately, when one of the content requests in this screen fails, nothing tells the user. Failures should show the error message instead of failing silently.

In the filter dialog's reset() callback, I null mContentListFilterDialog, clear the filter flag and mSelectedId, and then refresh. For mMold 1 and 2, that refresh calls the current fragment's refreshData with empty strings for the sort arguments. The other content types call the activity's own refreshData with empty sort, sortBy and sort-JSON arguments. The comment above the code even says so. Meanwhile mSort, mSortBy and the chip keep their values. The cause is simply that reset passes blanks where it should pass the sort state the activity already holds.

I'll pass mSort and mSortBy through to the fragment refreshes. For the activity's own refreshData, the last argument is a JSON sort string. When mSort is empty, I leave it empty, as today. When mSort is set, I build a map of created_at to desc and serialize it with Gson. I still need to look at how the normal sort-selection path builds this JSON and confirm it sends the same thing. If it derives the key or direction from mSort/mSortBy, reset should mirror that rather than hardcode created_at desc. Reusing whatever that path does is better than inventing a second format. The else branch needs braces now, and TextUtils, Map, HashMap and Gson must be imported if they aren't already.

The three onFail callbacks further down are currently empty: the first branch, the mMold == 9 branch, and the fallback. Those are probably the requests that load data for this screen. I'll show errMsg with ToastUtil.show in each, so failures become visible. A test should cover several things. After a sort is chosen, reset should issue a request that carries that sort for each mold. With no sort set, reset should still send empty sort values. A failing request should surface its message.